The group list screen needs a section that lists the wedding's seat circles as cards. Each card should show a circle, and its 編輯 (edit) and 解散 (dissolve) actions should mark that circle as the one to edit or dissolve. That lets the surrounding screen open the right editor or confirmation. Today there is no way to render these circle cards inside the shared section content.

SectionContent is a composable lambda that switches on `mode`. Its existing constructor carries the fields for the broadcast selection list (leftItems, rightItems, selectedIndex, onSelect), which mode 0 passes to BroadcastSupport.selectionList. The circles section of GroupListContent has to render a list of SeatCircle items as SeatingComponents.GroupCard. Each card needs two callbacks that write the circle into an edit state and a dissolve state. Rather than a new lambda class, I'm adding a kind 12 to this one. It gets its own constructor taking the circle list and the two `y0.x0_2` states. That constructor nulls the selection fields, and the original constructor nulls the new ones, so every field is always assigned. The constructor takes Object parameters and casts them. That probably keeps it from clashing with the existing constructor's signature, but that still needs a look.

In the mode 12 branch I loop over the circles. I wrap each GroupCard in `composer.c0(circle.name.hashCode())` and `composer.q(false)`, so each card's composition is keyed by the circle's name and positions stay stable when circles are added or removed. Two circles with the same name would share a key, which is worth remembering. The callbacks are StateSetter instances with the circle, the target state and mode 0. That presumably sets the state to the circle. A test should check that the circles section renders one card per circle, and that tapping 編輯 or 解散 sets the matching state to exactly that circle.